The CPR responder sign-up screen sends a literal placeholder string as the API key when it registers a user. Login, help requests and profile updates have the same problem. Sign-up should send the app's real configured key, the same one every other server call uses. The screen's fullscreen setup also uses an unexplained number that should be readable.

In CPRSignUp, the registration request builds its form pairs starting with a "key" entry whose value is the hard-coded text "YOUR_API_KEY". After it come the name, password and phone taken from Settings. The same placeholder sits in LoginPage, UserRequestHelp, API, UserProfileActivity and ScheduleActivity, so I'm switching every one of them to a single Settings.API_KEY. That way the key is set in one place and no call site can drift from the rest. The name, password and phone pairs already come from Settings, so this matches them, and only the key value changes. Settings needs that field to exist and to hold the real key, which is worth confirming.

In onCreate, getWindow().setFlags(1024, 1024) is really WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm writing it as the named constant, which needs the WindowManager import. The behaviour stays the same. A useful test captures the sign-up POST and checks that the "key" parameter equals the configured Settings value, not the placeholder text.